Every network call in the app builds a fresh Volley request queue wired to the SSL stack for port 14002, repeating the same setup in many screens. Some screens run this on every call or every resume. Network requests should go through one shared queue owned by the networking layer, so the setup lives in one place and stops being rebuilt per call.

Right now ContactActivity creates a new RequestQueue inside the request method via Volley.newRequestQueue, passing an SslHttpStack wrapped around a new SslHttpClient for port 14002. The comment there says a queue is built per call. The same construction is copied into FaqActivity, LogoutPopupActvity, PageFragment, LoginActivity and KakaoSignupActivity. PageFragment's comment notes it runs on every resume. Each copy builds its own client and queue and hardcodes the port. The project already has HttpHandler in the network package, and LoginActivity already uses its sendRequest. So the natural home for a shared queue is an HttpHandler.getQueue(context) accessor. Each call site then shrinks to one line, and the Volley and ssl imports go away.

The accessor probably should hold onto the application context rather than the passed activity, so that a long-lived queue does not keep an activity alive. That needs checking when writing it. The per-call comment in ContactActivity becomes stale and should be reworded. LoginActivity and KakaoSignupActivity also still point some URLs at plain http on port 14004, and those should move to https on 14002 to match the SSL stack. A test should confirm that repeated getQueue calls return the same instance and that requests still reach the 14002 endpoint.